The Domain-Name service hosts (openapi_url and service_url, which serve coupons and order prices) are only pointed at the stub server by individual callers: OrderTest's setUp and the StartApp launcher each set them by hand. Any other test that builds an AppRun gets those services aimed somewhere else. Every app run should send them to its stub server by default. Also, the pending-refund test on home breaks when another dialog, such as the weekly report, shows up as the latest dialog.

Right now AppRun starts the StubServer and sets only the base URL. OrderTest.setUp and StartApp each repeat the same two AppPreferences.setServiceUrl calls for "openapi_url" and "service_url". A test class that forgets them sends coupon and price requests to the real hosts. That is a fixture concern and not a per-test one, so I'm moving the two calls into AppRun's constructor, next to setBaseUrl. Then I'm deleting the copies and the now-unused AppPreferences imports in OrderTest and StartApp.

With the services reachable from every run, home can probably load more than before, and the weekly report dialog may appear before the refund notice. The refund test currently waits on ShadowDialog.getLatestDialog() having tv_course_down_dialog_sure, which assumes the refund dialog is the newest one. I'd rather not depend on dialog order. Instead I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains that confirm button, or null if none does. The test waits until the helper finds a dialog and then clicks its button. The isShowing check matters: without it, a dismissed dialog from earlier could match.

The test still follows to OrderRefundMsgActivity and checks the amounts, so it pins down that the refund notice is found and confirmed whatever else home shows. Other tests that build AppRun should probably be checked too, since their Domain-Name calls now reach the stub server.